The height-sampling loop in BiomeMapServer converts the cached height sample with an explicit shortValue() call that auto-unboxing already handles. Like the explicit boxing in PolicyEditor, it is redundant noise that linters flag. The loop should read cleanly and behave the same.

When a height job fills job.data[i], it asks heightSamples.sample for the value and passes a supplier that casts getBaseHeight (WORLD_SURFACE_WG) to short. The result then has shortValue() called on it before it is stored. The sample method probably returns a boxed Short, since the supplier produces a short and the call chain ends in shortValue(). If so, assigning straight into the short array auto-unboxes to the same value, and the explicit call adds nothing. The same cleanup applies in PolicyEditor, where Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)) are handed to addProperty.

I will drop only the trailing call and leave the supplier, the worldPoint and sampleAllowed guards, and the samples++ counting as they are. I still need to check the declared return type of sample. If it is a raw Object or a wider Number type, the plain assignment will not compile. A null return would throw a NullPointerException either way, so that edge case does not change. A test should confirm that job.data holds the same heights as before for allowed points, and that disallowed points keep the -32768 fill.